The pay-collect application presenter's method names do not match what the methods do. The one called when the screen opens fetches the user's saved application, yet it is named as a bank-list query. The bank-list request is named as an industry picker. ID-card OCR is named as a branch-bank query, and industry loading is named as licence OCR. The parameter names in the contract do not match either. This makes the apply screen hard to follow and easy to wire up wrongly. Each operation's name and parameters should describe what it does, and runtime behaviour should stay the same.

Today the presenter's methods are named as if the names were shuffled among them. queryBankList(settlementChannelId) builds a request with userId and fetches the saved application. selectIndustry(settlementWay, page, pageSize) posts to payment/bankList and feeds showBankList. queryCityList(bankAliasCode, cityCode, settlementChannelId) asks for one page of up to 200 branches. queryBranchBankList(imageUrl, imageUrl1) sends two image URLs to card OCR and hands the result to showSettleOrcCard. queryOcrCard(rblUrl) recognises a business licence. queryLicenseOcr(merchantType, settlementChannelId) loads the qualification/industry list. The abstract declarations in ApplyContract.ApplyPresenter carry the same misleading names, and their parameter names do not fit the bodies either, such as bankCode/city for what are really two image URLs.

Moving the bodies to fit the old names will not work, because the arities do not line up. The old queryBankList takes one string, but the bank-list request needs three ints. So I rename each method after its actual behaviour and rewrite the contract to match, including the parameter names. The request bodies, endpoints and view callbacks stay exactly as they are. The bank-list call site in ApplyPayCollectActivity still passes 1 or 0 from computeSettlementPrivate(), page 1 and size 300.

Every call site in the activity has to move with the rename: screen init, the industry layout click, the bank-name click, the branch lookup after a city is chosen, ID-card OCR once both sides are uploaded, and licence OCR after upload. The risky cases are name reuse with a different signature, because a stale call could still compile if the arity happens to match. Here each reused name changes its parameter count: queryBankList goes from one to three, queryBranchBankList from two to three, queryOcrCard from one to two, and queryLicenseOcr from two to one. That should make any missed caller a compile error. Any other implementations or mocks of ApplyPresenter still need a look.

A test should pin each activity action to the right request. The bank-name click should produce a payment/bankList request with the settlement way and paging, and the result should reach showBankList. Uploading both ID sides should trigger card OCR and showSettleOrcCard.